Several methods in the SetupAutoPay fragment take parameters with placeholder names such as str, str2 and baseWidgetView through baseWidgetView4. The names say nothing about what each value is: a method id, a comma-separated list, an amount, a selector id or which container ends up selected. That makes the auto-pay method handling hard to read and easy to get wrong when someone edits it. I want these parameters and locals renamed so each name states its role. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment's logic is fine, but its names hide what it does. The loop over autoPayMethodList reads each entry's id into a local named str. It then does a hashCode switch on the values "C", "F", "M" and "S" to decide which container to show. setAutoPayMethodEditMode repeats the same switch on a parameter also called str. makeDataList splits a str on commas. setNewSelectedValue writes str into the amount of the "F" entry. setSpecificDateInfo stores str into specificDateInfo. onButtonClick takes str and str2, and setSelectorWidgetListener compares str against TAG_BANK. Worst is setContainerSelection. It takes four containers named baseWidgetView through baseWidgetView4, and only its comment says the first is selected and the other three are cleared.

The fix is to give each of these a name that matches its role. In the loop and in the edit-mode method I'll use methodId and autoPayMethod. makeDataList gets commaSeparated, setNewSelectedValue gets amount, and setSelectorWidgetListener gets selectorId. For onButtonClick I'll use tag and dialogVCId. That pairing is my guess from how dialog callbacks usually work here, so I should check the interface declaration and match its names if it has them. setSpecificDateInfo's parameter becomes specificDateInfo, which shadows the field. That is fine because the body already writes through this.specificDateInfo. In setContainerSelection the names selectedContainer and otherContainer1 to otherContainer3 state the contract the comment describes, so a caller can't mix up which argument gets true.

I considered going further. The hashCode cascade could become a switch on the string, and the char c codes could become an enum. That would read better, but it changes control flow. That is a behavioural refactor with its own risk, especially around unknown ids, which today leave c at 65535 and select or show nothing. I'll keep this to names only so it can be checked by eye. The existing comments on the mapping of c to M, S, C and F still hold, so they stay.

For edge cases, a rename can't change runtime behaviour as long as every use inside each method is updated. The real risk is missing one occurrence. If a stale str were left behind it would not compile, since the parameter no longer exists. In the loop, that holds only if no other str is in scope there, which I need to confirm. The shadowing in setSpecificDateInfo is the one place where a slip could silently assign the parameter to itself. I'll make sure the this. prefix stays.

Nothing outside the file needs to change. Parameter names are not part of Java call sites, and the overridden methods, onButtonClick and setSelectorWidgetListener, keep their signatures. The super call in setSelectorWidgetListener just passes the renamed argument along.

No new test is strictly needed, but existing behaviour is worth pinning if tests exist. Each known id should make its container visible, and unknown ids should do nothing. Edit mode should select the right container for M, S, C and F. makeDataList on "1,2,3" should yield pairs keyed 0, 1 and 2. setNewSelectedValue should update only the F entry's amount. Choosing the bank selector should still show the error dialog when isRemoveNewBankOpts is set.